The generated provider factories, including the one that supplies a BlankingView from a context and a blur background, implement a `Provider2` interface and use a `Preconditions` helper, both from an `unnamed` package whose relation to the standard injection API is unclear. So they cannot be handed to code that expects `javax.inject.Provider`. They should be ordinary `javax.inject.Provider` implementations with the usual Dagger/Hilt null checks.

Right now `MainActivityUIModule_ProvideBlankingViewFactory` implements `Provider2` and keeps two raw `Provider2` fields, one for the context and one for the blur background. `get()` casts each value to `Context` and `BlurBackground` and passes them to `provideBlankingView`. Nothing is cached, so every `get()` builds through the module again. Because the interface is `Provider2` and not `javax.inject.Provider`, these factories cannot be used where injection code expects a standard provider. The fix is to implement `javax.inject.Provider` and import `Preconditions` from `dagger.hilt.internal`, the same choice the other Hilt UI module factories make. I could keep `Provider2` and have it extend `Provider`, but that leaves a nonstandard type in every signature for no benefit.

For this file I keep the raw types so the casts in `get()` stay valid. Adding generics such as `Provider<Context>` is a separate cleanup. The `create` signature and the private constructor change in step. `provideBlankingView`'s body still needs a look: sibling factories call `Preconditions.c(...)`, which has to become `checkNotNull`. Storage factories move to `dagger.internal.Preconditions` instead, and any remaining `Provider2` users need the same treatment. A test should confirm that `create(...)` returns a `javax.inject.Provider`, that each `get()` calls the module again, and that a null view fails the null check.